The HTTP client in NetworkModule hardcodes 30-second connect, read and write timeouts. Changing how long API calls may take means editing this class directly. The timeout should come from the app's shared configuration so it can be tuned in one place alongside other settings.

Right now the OkHttpClient builder in NetworkModule calls connectTimeout, readTimeout and writeTimeout, each with a literal 30 and TimeUnit.SECONDS. The same number appears three times, and it sits apart from the rest of the app's tunables. Anyone adjusting request timing has to know to look here. I'll add an API_TIMEOUT_SECONDS value to the AppConfig object in the utils package and have all three calls read it, importing AppConfig next to the existing BuildConfig import. It should be a Long, or at least a type the timeout(long, TimeUnit) overloads accept. It should default to 30 so behaviour doesn't change.

I'm keeping one shared value rather than separate connect, read and write values, because nothing today treats them differently. I could make it a BuildConfig field, but AppConfig is probably the natural home for app-level constants. AppConfig needs the new constant in the same change. A small test could build the client and assert that its connect, read and write timeouts all equal the configured value.